When the favourite wallpaper viewer is recreated, for example after a rotation or another configuration change, its pages can come back blank. The restored pages should still show their wallpaper images, just as they did before recreation, so that a simple screen rotation does not leave the user looking at empty pages.

FavouriteWallpaperActivity keeps a static `activity` reference to its current instance, and its pages are fragments held by the support fragment manager, each showing its image in `imageview_frag_favourite`. On recreation the fragment manager probably restores those page fragments itself, through their no-argument constructor, rather than through whatever path the activity uses to build them the first time. If a page only gets its wallpaper data when it is first created, a restored page has nothing to load and its ImageView stays empty. I still need to confirm exactly how the pages receive their data. The likely fix is to keep that data in the fragment's arguments or saved state, so a restored page can rebuild itself. Clearing the fragments and rebuilding them on every recreate would also hide the blank pages, but it throws away the state the fragment manager already keeps.

The test should open the viewer at position 1 rather than 0, call `recreate()`, and idle the main looper. It should then assert that `FavouriteWallpaperActivity.activity` is a new instance, so recreation really happened. Finally it should assert that every fragment in the new activity's support fragment manager has a non-null drawable in its `imageview_frag_favourite`. That check only works if every fragment there is a page, which the casts in the test assume.